In the manage-category dialog, the owner can add a new product category, and the row switches to its saved state. But that row does not know which server category it now refers to. If the owner corrects the title and submits again, a second category is probably created rather than the first being renamed. Deleting it from the same row probably has no category to act on. A freshly added category should behave like an existing one: renaming updates it, and deleting marks that same category inactive.

Today setCategoryWebservice in DialogManageCategory sends the create request. On success it only flips the row's icons, showing imgDelete and hiding the progress bar. According to the addCategory doc, a row whose category is null makes submit create a category, and a non-null one makes submit update by id. After creation nothing gives the row a category. Its submit probably still takes the create path, and its delete probably has no id to send. The root cause is that the create response carries no id.

Since the answer gives no id, I will reload the market's list with WebModule.getProductCategories, using the same deviceId and marketId. From the Data array I take the newest entry with a matching title, meaning the highest id among rows whose title equals the submitted one. I build a ProductCategory with that id and set it as the categoryView's tag. For that to work, the row's submit and delete handlers need to read the category from the tag rather than from the captured parameter, and I still need to check that in addCategory. To capture title and deviceId in the callback they become final. Choosing the highest id covers the case where an older category already has the same title. Failure and error on the reload are ignored, so the row keeps no model.

The test adds "شیرینی" through rippleAddCategory and checks that the last stored product_categories row has that title. It then retypes "شیرینی تر" and submits, asserting with assertSame that no new row appeared and that the title changed. Finally it deletes via imgDelete and the confirm btnSubmit, and expects state "Inactive". The test removes the row in a finally block so other tests see a clean store.